The map picker dialog in settings, which lets a user choose the tracking zoom threshold, is written against calls and types with unclear short names (such as `c_2`, `e_2`, `b_2`, and methods like `k`, `l`, `h().d`, `i`). These do not line up with the published Google Maps and AndroidX fragment APIs, so the dialog is hard to read and to keep building against those libraries. It should use the documented Maps and fragment calls while behaving exactly as it does now: styled map, zoom controls, a 14–21 zoom range, and Confirm and Cancel buttons.

Today `MapPickerDialog` implements an interface named `e_2` and receives the map in a callback `b(c_2 googleMap)`. That callback applies a style from `Raw.map_style` through `a2.l_2.b(...)` and then calls `l(1)`, `h().d(true)`, `j(AppSettings.getAppThemeIndex())`, `m(21f)` and `n(14f)`. Finally it moves the camera with `i(b_2.e(target, zoom))`, using the saved camera target and the `"zoom"` argument. `onClick` reads `map.f().zoom` and calls `l()` on the dialog. `onCreateView` builds the map fragment with `SupportMapFragment.j()`, opens a transaction with `getChildFragmentManager().m()`, registers through `fragment.i(this)`, and commits with `transaction.b(...).j()`. What each of these does is unclear from the names. The existing comment about `l()` still running when confirm is pressed early suggests that `l()` dismisses the dialog.

The problem is not the logic. It is that none of these names are the Maps SDK or AndroidX entry points, so the class cannot be checked against their documentation. Working from how each call is used, I map them to the real API. The interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The style goes through `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`. The other calls become `setMapType`, `getUiSettings().setZoomControlsEnabled`, `setMapColorScheme`, `setMaxZoomPreference`, `setMinZoomPreference`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getCameraPosition()` and `dismiss()`. On the fragment side I use `newInstance()`, `getMapAsync`, `beginTransaction()`, `add(...)` and `commit()`.

I could add thin wrappers that keep the short names and forward to the SDK, but that keeps two vocabularies alive for no benefit. Calling the SDK directly is the smaller and clearer change. I keep the literal `1` in `setMapType` and the `21f` and `14f` limits as they are, so that behaviour does not shift. I also leave the retained-instance setup and the existing indentation alone.

There are some edge cases to watch. If confirm is pressed before `onMapReady` fires, `map` is still null, so no zoom is reported but the dialog still closes; I keep that null check. The `"zoom"` argument may fall outside 14–21, and the min and max preferences are set before `moveCamera`, so the camera should be clamped to that range. `setMapColorScheme` receives `AppSettings.getAppThemeIndex()` directly. Whether that index lines up with the SDK's colour-scheme constants still needs a look. `getArguments()` is assumed non-null, which holds for the caller in `SettingsFragment` because it always passes `"zoom"` and sets a listener. Other callers, if any, probably do the same, but that is worth confirming.

Beyond this file, I need the Maps SDK version in the build to expose `setMapColorScheme`, and `MapStyleOptions` must be imported. Any other class that still refers to the short-named map types should move to the real ones in the same pass. A test should pin down a few things. After the map is ready, the style, zoom controls, and the 14 and 21 zoom bounds are applied. The camera starts at the saved target with the given zoom. Confirm passes the current camera zoom to the listener and dismisses. Cancel dismisses without calling the listener. Confirm before the map is ready dismisses without throwing and without calling the listener.